The Android TV remote's key buttons (back, home, volume, power) must keep sending their key codes now that the TV connection manager has been rewritten and the result callback interface has moved packages. Right now the remote command helper no longer fits either, so the remote does not build.

Today sendAndRefresh asks AndroidTVManager.forInput(input) for a connection, calls send(code) on it, and then calls RemoteInput.refresh on the second argument, which can be a different screen. The new AndroidTVManager exposes getRemoteControl(RemoteInput), which returns the shared instance. It probably no longer has forInput, and the key call is now sendKeyCode. I still need to confirm that sendKeyCode exists with an int parameter. ResultCallback now lives in app.scion, and the other callers already import it from there, so this class has to follow. I am not adding a compatibility shim in the old package, because one interface in one place is simpler.

I keep the order the same: send first, then refresh the refreshed input, not the sending one. The send probably goes out through the manager's single-thread sender, so refresh may run before the key actually reaches the TV. That is fine, because refresh only shows an ad. A test should press a key button and check two things: the matching code, such as 24 for volume up, reaches the remote connection, and the refreshed screen's ad host is asked to show an ad.